Several goods-list fragments and the invite-friends screen call the shared popup-window builder through misspelled method names: `setFouse`, `showAsLaction` and `setBackGroudAlpha`. The scroll listeners also keep a flag called `slsScrolling`. These names are hard to read and hard to search for. `showAsLaction` in particular hides that the popup is shown at a location, as Android's `showAtLocation` does. I want the builder's methods and these call sites to use correctly spelled, self-explanatory names: `setFocusable`, `showAtLocation` and `setBackgroundAlpha`. Behaviour must not change.

Today this fragment registers a RecyclerView scroll listener with a flag, `slsScrolling`. The flag is set to true when the state becomes dragging or settling, and Glide requests are paused at that point. When the state returns to idle, requests resume only if the flag is set, and only if the activity exists and is not destroyed. The price filter popup is built with `setFouse(true)` and `setOutSideCancel(true)`, then shown with `showAsLaction(top_layout, Gravity.BOTTOM, 0, 0)`. Later clicks reuse the cached popupWindow and call the same method again. None of this is broken. The problem is purely naming: "Fouse", "Laction", "BackGroud" and "sls" read as typos, and that makes the builder API awkward to discover.

The flag is a member of an anonymous listener, so renaming it to `isScrolling` touches only this listener. The same flag appears in the Taobao and JD fragments, and I'll rename it there too. The builder methods are a different matter, because they are shared API. I plan to rename them in the builder itself rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would stay around indefinitely. A clean rename means every caller has to move at once: this fragment, the Taobao and JD fragments, and InviteFriendsMVPActivity, which also uses `setBackGroudAlpha`. I still need to search the project for any remaining callers.

There are a few edge cases. I need to check that `setFocusable` and `showAtLocation` do not clash with existing members on the builder or on whatever popup type it wraps. A Kotlin property named `focusable` would produce a conflicting setter, so that needs a look. The semantics must stay identical: same gravity, same offsets, same anchor view. While I'm in the Taobao fragment I'll also fix the `price_min_eit`/`price_max_eit` locals and the JD fragment's `loayoutManager`, since those are the same kind of typo.

For verification, the main guard is that everything compiles with no reference to the old names left. Beyond that, a test should pin down the behaviour the rename must preserve. Glide should pause on a drag or settle and resume on idle only after scrolling has happened. The filter popup should appear at the bottom of the window that holds `top_layout`, both on first open and on reopen.